The repeat interval editor has no way to show a BYDATE clause on screen. Pages for frequencies below a year need a panel where the user can type the clause's dates, just as other clauses (days of the week, times, frequency) get their own panels.

Right now ByDateClause only sets itself up as a ListClause of String for ClauseType.BYDATE and parses elements. It offers nothing the editor can place on a page. The clause interface is gaining getPanel() and getPanel(Properties). AbstractRepeatIntervalClause implements these by building a new ClausePanel each time, because a Swing panel can sit in only one place. So ByDateClause does not need its own panel code. I give it a named accessor for the no-year use that simply returns getPanel(). That keeps it in step with ByDayClause's getCheckBoxPanel and ByTimeClause's hour accessors, and leaves room for it to diverge later without touching callers.

getPanel() passes null page properties. PropertyBasedPanel turns null into an empty Properties, so that case is covered. The only import needed is JPanel. A test should check that two calls give two distinct, non-null panels.